Deep link handlers read URIs in mixed styles: some call getter-style helper functions on the URI, others pass it into free helpers. We want one consistent property-style way to read the first path segment, navigate check and change handler. The add_mobile_number link must also keep working against the updated MFA mobile-edit controller factory and deep-link action, with unchanged routing for every URI.

Right now ActionDeepLinkHandler switches on uri.getFirstPathSegment() and builds the add_mobile_number action by calling DocumentCreateDeeplinkHandler.getChangeHandler(uri). It also passes source, trackingObjectType and shouldStopSMSRetriever = false to MfaEditMobileController.create, and canvasId = 6274 to GoToDeepLinkAction. The URI helpers are moving to properties, so every handler changes together. The navigate handlers get uri.isI2GNavigate, uri.firstPathSegment and uri.changeHandler. This handler is a plain DeepLinkHandler, not a NavigateDeepLinkHandler, so the change-handler property probably is not in scope here. My fix is with(DocumentCreateDeeplinkHandler) { uri.changeHandler }, which avoids duplicating the logic.

The controller factory now takes trackingSource, and I stop passing shouldStopSMSRetriever and canvasId. I still need to check two things: that the factory's default for the SMS retriever flag matches the old false, and that GoToDeepLinkAction no longer needs canvasId. Otherwise the add_mobile_number behaviour shifts quietly. The other branches only change how the segment is read. A test should show that each first path segment still maps to the same action, and that add_mobile_number keeps the same change handler and MFA source as before.